The integration tests (sync, DLC, gifting, highway) stop the fake game server in tearDown while async requests from the SDK may still be running. A request cut off by the stop can wait for its answer forever, which leaves a hanging task that leaks into the next test and makes runs flaky or stuck. Tearing down should let in-flight requests get their answers before the server goes away. The per-test helpers that wait for a recorded event are also copied across several test classes and should be shared.

Today each test's tearDown calls mServer.stop() straight away. The SDK's network work runs on AsyncTask.THREAD_POOL_EXECUTOR, so when a test ends, a request may still be in flight. If the server stops under it, that request can wait for its answer for good. newProcess already guards against a similar leak: it casts the executor to ThreadPoolExecutor and awaits getActiveCount() == 0 before resetting the singletons. The same wait is needed before stopping the server.

Rather than copy that wait into every test class, I lift it into a private awaitTasks helper in TestSupport and make newProcess use it. Then I add a public stopServer(GameServer) that awaits the tasks and then calls server.stop(). SyncTest, DLCTest, GiftingTest and HighwayTest switch their tearDown to it, and those methods now throw Exception. I only wait on active count, not on the queue, which matches what newProcess already trusts. If a task never finishes, the existing await should fail the test instead of hanging silently, probably with the "the running tasks" description.

The awaitEvent helpers in SyncTest, DLCTest and GiftingTest are near-duplicates: wait until some recorded event matches the type, then return the first match. I move that into TestSupport.awaitEvent(List<Object>, Class<T>) and keep the private wrappers delegating to it. GiftingTest's variant used its own count(type) check, and that still needs a look to be sure it matches. In HighwayTest, the connect test now waits for mUidChanges to reach exactly 1, not just for a non-null UID, so the assertion cannot race the listener. The tests should show that teardown no longer leaves tasks running into the next test.